The test driver cannot get past the app's runtime permission request. When the app under test asks for permissions, the driver tries to open the system's request as if it were an ordinary activity, fails with "cannot open", and the asking screen never gets an answer. Tests that log in and walk through the main screen tabs need the user to grant the request.

Right now `open` takes each started intent and resolves an activity class, either from the component or through the package manager's `resolveActivity`. It then launches that class and reports ClassNotFoundException, NameNotFoundException or NullPointerException as "cannot open". A runtime permission request is an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`, and nothing in the app under test handles it. So resolution probably fails, and the requesting activity waits forever for its callback. I want `open` to check for that action before it tries to resolve anything. The driver then acts as the user tapping "allow".

To allow, I read the requested names from the `REQUEST_PERMISSIONS_NAMES` extra and grant them on the application's shadow, so later permission checks pass. I also deliver a result to the top activity through `receiveResult`, with RESULT_OK, the same names and a results array from `new int[names.length]`. Its zeros equal PERMISSION_GRANTED, which gives every permission a grant. It matters that the result goes to the activity that asked, not to a fresh one, and that granting happens before the callback runs. If the names extra is missing, names is null and grantPermissions or names.length will probably throw, which is worth a guard. The new main-screen test, which logs in and checks each tab, should exercise this path: the login has to reach MainActivity and the tabs have to load their data without getting stuck on a prompt.